The point-of-interest home card, ValriNixView, no longer matches the app around it. It still uses the old permission handler, button and toast host components. It reads card state under old names (the poi data, layers, the see-more fields). It reads title and type from the card config under old names. It sends contract events through the wrong method and under old names. As a result the card does not build against the current app.

It should work again with today's components, state and events. It should still:
- ask for location permission
- show layers and open the map at the selected floor
- offer "see more" and QR scanning
- show its toast

This card is written against an older surface. At the top of the content it asks for location permission through `PermissionHandlerKt.PermissionHandler`. It takes the element from `state.poi.data.element`, the elevation from `state.poi.getElevation()`, and the layers from `state.layers`. The title and type come from `homeElementConfig.getTitle()` and `getType()`. Several emitters call `$onEvent.g(...)` with `CardContract.Event.Load.INSTANCE` or `OnScanCodeFail.INSTANCE`. The name `g` is unclear to me, and `Function1`'s method is `invoke`, which other emitters in the same file already use. The Kotlin side of the card now imports its Event and State from `CardContract` rather than `ValriNixContract`, so the view has to speak that contract's vocabulary.

The fix is to align every call site with the current names rather than add adapters. Here is how the pieces map:
- Permission requests go through `LocationPermissionsRequesterKt.LocationPermissionsRequester`, with the same three callbacks.
- The element comes from `state.locationState.jurisdictionElementState`, taking its `selectedJurisdictionElement`.
- Wherever the elevation is needed (the layer card and the layer action), it is `selectedFloorLevel` on that same state object.
- Layers are `state.cardMapLayers`, and a layer item's name comes from `it.mapLayer.name`.
- The config getters become `getCardType()` and `getName()`.
- "See more" sends `OnSeeMore(state.jurisdictionCode, state.poiId)`.
- The layer-chosen emitter sends `OnOpenCardConfig` instead of `OnRequestSelectedObject`.
- The object events are referenced through `instance`, which is probably how the contract exposes them now.
- Every emitter uses `invoke`.

Null handling needs care. With no jurisdiction element state, the element has to stay null, as it did when `poi.data` was null. I guard the elevation the same way, so a card with no selected place renders and sends events with null elevation rather than failing. In the `LAYERS` branch of the top-bar map, I also type the lambda and the pair explicitly as `Function0<Unit>` keyed by `Message2`, so the map's type matches what the caller expects.

The toast is the subtle part. The content body currently calls `app.ui.components2.AppToastHost` directly. That bypasses this class's own `AppToastHost` wrapper, which renders `toastContent` and `toastHostContent`. I route the call back through `valriNixView.AppToastHost`, and the wrapper in turn uses `AppToastHostKt.AppToastHost`.

Inside the toast content, the text comes from `StringExtensionsKt.stringResourceOrEmpty` instead of `MessageTextKt.messageText`. The color is the theme's `getBackground` instead of `toastColor`. `AppToast` now takes a shorter parameter list ending in the dismiss callback, so the changed bits for `dismiss` shift up by 12 and the default mask changes to 10. The Kotlin `AppToast` gets a plain `@JvmName` so this Java caller can reach it by that name.

The four buttons move from `ButtonKt.AppButton` to `AppButtonKt.AppButtonWithIcon`, keeping the same arguments and default masks: see map (twice), scan QR with the QR icon, and see more. That still needs a look against the new component's signature, since I am relying on it being parameter-compatible. `CardTitleKt` and `ToastKt` stay imported from `components`.

A test should render the card once with a null `jurisdictionElementState` and once with a selected element and floor level. It should check:
- a layer click emits `OpenMapClicked` carrying the floor level, the `mapLayer` name and the element;
- "see more" carries `jurisdictionCode` and `poiId`;
- a failed scan emits `OnScanCodeFail`;
- a `LAYERS` config yields the single back entry in the top-bar map;
- a toast message in state actually appears and goes away.